In the POI results list, the "add fuel details" button never appears, even on rows for fuel stations, so users cannot report fuel information from the list. Recycled rows also show stale content. A POI without tags shows the name of whatever row used that cell before. Ad rows can keep a previous POI's layout visible. Taps on a row, its fuel button or its navigation button can act on a different item after the list changes. Fuel stations should offer the fuel button, other POIs should not, and every row and tap should reflect only its own item.

Today `onBindViewHolder` in `PoiListAdapter` does nothing for ad items. It only writes to the holder when `isAd` is false, and even then it writes some fields only conditionally. The doc comment and inline comments already admit this. An ad item keeps whatever a previous bind left on the view, including a visible `poiLayout`. An item without tags never writes `poiNameTextView`, so the previous row's name stays. Both places that handle the "amenity" = "fuel" tag set `imageButtonAddFuelDetails` to `View.GONE` while still wiring a click listener. The button is wired but can never be seen, which is the main user-facing bug.

The second problem is the click handlers. The row click, the fuel button and the navigation button all capture `position` at bind time and call `getItem(position)` when tapped. After a list update without a rebind of that cell, the captured position can point at another item, so the listener receives the wrong POI.

My fix is to make each bind reset what it may otherwise skip. At the start of the non-ad branch I clear the name to an empty string and hide the fuel button. The fuel branches then set the button to `View.VISIBLE` instead of `GONE`. That way only fuel POIs show it, and a recycled cell from a fuel row does not leak the button onto a non-fuel row. For ad items I hide `poiLayout` in an else branch, so the ad path no longer inherits a visible POI layout. I could do this cleanup in `onViewRecycled`, but resetting at the top of the bind keeps every field's lifecycle in one method, right next to the code that writes it. For the taps, I read `holder.adapterPosition` inside each listener rather than capturing `position`. The index is then resolved at click time against the current list. The sibling Wikivoyage adapter already does this for navigation and is getting the same treatment for its pin-drop handler, so the approach stays consistent.

There are edge cases. A tagless item now shows an empty name rather than a stale one, and its details are still cleared to empty text, so I update that comment to match. The navigation button's visibility is still only set when a start point exists, so I leave that behaviour and its comment as they are. The `tag.value` null guard in the fuel pass stays unchanged.

Related work goes alongside. The fuel-updates adapter has the same recycling issue with date titles and date text. `HomeFragment` shows the fuel-details button in the marker popup for fuel markers, so the list and the popup should agree that fuel POIs expose this action. The doc comment on `onBindViewHolder` and the comment on the fuel click handler need rewording to describe the new behaviour.

A test should pin down two things. The row for a non-fuel POI such as Sule Pagoda has its fuel button not shown. After tapping a fuel marker such as Max Energy Sule, that station's row shows the fuel button. Ideally a later case would check that a recycled cell moving from a fuel row to a non-fuel row hides the button again, and that a tap after a list update reports the item the cell currently displays.